List screens use a shared counter called `statusBarMode` as the page number for their paged server requests. In one activity a counter called `screenOrientation` plays the same role. The names say nothing about paging, so readers misread them and comments keep having to explain them. The counter should carry a name that plainly says it is the list's page number. Paging behaviour must not change.

In this VIP list fragment, the `statusBarMode` inherited from `StatusBarFragment` is sent as the "page" parameter to `findCustomers`. It is incremented only after a response with a body arrives, so a failed request retries the same page. `updateList` compares it to 1 to decide between replacing and appending. `markPendingOnCreate` resets it to 1. The name hides all of this, which is why every caller carries a comment explaining it. I'm renaming the field in the base class to `pageNumber` and updating its doc. The comment in `updateList` stays but refers to `pageNumber` instead of `statusBarMode`.

Since it is a public var on the base class, every subclass has to follow. That covers the shop, order, coupon, ranking and vouchers lists, along with any others that use it. `MsgTypeActivity`'s `screenOrientation` is the same concept and should read `pageNumber` too. Where that name comes from for an activity still needs a look. Behaviour is untouched: the first page is 1, the increment happens only on a body, and the order list's `<= 1` check stays as it is. A test should confirm that page 1 replaces the items, that the next request sends page 2, and that a failure resends the same page.